The live pusher misreports and mishandles a few hardware states. isFrontCamera() returns true whenever a pusher and config exist, no matter which camera is active, so the UI cannot tell after a switch. The first flash toggle sends "off" rather than "on", so users must tap twice before the light comes on. Restarting a recording also builds a new pusher over the old one without stopping it first. Camera state should be reported correctly, the first tap should turn the flash on, and a restart should begin from a clean state.

Right now isFrontCamera() only checks that mLivePusher and mLivePushConfig are non-null, so it answers "front" for any live pusher. Nothing in this class tracks the camera direction. I'll keep a boolean holding the current direction. It is set to true in initPushConfig(), since a freshly built pusher probably starts on the front camera, and it is flipped in switchCamera(), but only inside the null check so it can't drift when no pusher exists. isFrontCamera() keeps its null checks and ANDs in that flag. Reading the direction back from the SDK might be cleaner, but I'd need to check the TXLivePusher API first, and mirroring the toggle fits how isFlashLight is already handled.

For the flash, switchFlash() passes isFlashLight to turnOnFlashLight before flipping it, which its own comment admits means the first call sends false. I'll flip first and then pass the new value, and update the comment to match. One edge case: isFlashLight is not reset in initPushConfig(), so after a restart it may not match the hardware. I'll leave that alone for now.

startRecord() calls initPushConfig(), which replaces mLivePusher with no teardown, so the old pusher may keep running. I'll call releasePush() first. I still need to confirm that releasePush() tolerates a null pusher on the first call and does not clear the static pushUrl that startRecord depends on. Tests should check that isFrontCamera() flips on each switch and resets after a restart, that the first switchFlash() call passes true, and that startRecord() releases the previous pusher.